When the map screen gets a location fix, it looks up the address right away on the main thread. That lookup can be slow or hang on the network, so the map freezes and can stop responding. Also, when one location in a batch has no address, the rest of that batch is dropped. The lookup should no longer block the screen. The map, marker, address text and address sheet should still update as before. A location with no address should simply leave the screen unchanged, and later locations in the same batch should still be handled.

Today the location callback loops over the delivered locations and calls geocoder.getFromLocation for each one, asking for up to 5 candidates. It does this inline, on whatever thread runs the callback, which is the UI thread here. On success it sets currentLatLng, moves the map fragment, shows the user markers, fills addressView with the first address and gives all candidates to sheetDialog. On an IOException or an empty result it hits a bare return, and that ends the whole callback. Every later location in the batch is then skipped. The blocking network call is the real problem, and the early return is a side effect of the same structure.

My plan is to run each lookup on a background executor and post the result to a main-thread handler, where the existing view code runs unchanged. The loop variable has to be copied into a final local so both runnables can capture it. The same goes for the results list. The return cannot survive inside a runnable. A missing or empty result now just does nothing for that location, so later locations go on. I'm deliberately not using an AsyncTask or any bigger restructuring. The sign-up profile screen is moving to the same executor-plus-post shape, and keeping them alike is simpler. The activity needs an executor and a handler bound to the main looper. If the executor is single-threaded, the updates land in the order the locations came. If not, a slower lookup could overwrite a newer one, so I should make sure it is single-threaded. I should also look at what happens when a post arrives after the activity has gone.

A test should pin down four things. getFromLocation is no longer called on the main thread. The views and the sheet are updated on the main thread with the first address and the full list. A null or empty result, or an IOException, leaves the screen untouched. And a location after an empty one in the same batch is still geocoded.